The nearby-shop test does not cover two behaviours users depend on. Confirming the amount dialog with the field left empty should show the prompt "请输入金额". A reviewed order should also show as "已评价" under the completed tab, not only in the all-orders list. Both should be asserted.

Right now the test opens the amount dialog from the row's tv_caozuo button, types "200" into et_name straight away, confirms with tv_yes and expects "操作成功". The empty-input path never runs, so if the check that raises "请输入金额" breaks or goes away, nothing fails. I'll press tv_yes once before filling in the field and assert the latest toast text with ShadowToast. The dialog is probably still open after a failed confirm, so the same dialog reference can then be filled in and confirmed as before.

After a review is submitted, the test only waits until the first row of the all-orders list contains "已评价". The completed filter is a separate tab, rabt_ywc on the `again` activity, and it could show stale data. I'll tap that tab and check that the first of the expected rows from that page's ListView also contains "已评价". The rows helper with a count argument should wait for the list to load, so no extra idle loop is needed.